Several names in the Hanumanchalisa activity say nothing about what they hold, or say the wrong thing. The volume setter's parameter is called "spectacular". The exit dialog's three app-promotion rows are "linearLayout1/2/3". The ten, fifty and hundred donation buttons call handlers named for symbol, text and photo. The intent that opens FailedActivity is named "settingkotlinIntent". The update snackbar names a view it actually uses "ignored". Please rename these so each name matches its role. Behaviour must stay exactly the same. This is only about making the file easier to read and maintain.

Right now `setVolume` takes a float called `spectacular` and passes it to `mediaPlayer.setVolume` for both channels, but only when `mediaPlayer` is not null. Nothing about the logic is wrong. The trouble is that the name tells a reader nothing, while the Javadoc above it talks about a 0.0 to 1.0 level. I'll call it `volume` so the signature matches the comment. Callers pass arguments by position, so no call site changes.

In the exit dialog, three `LinearLayout`s are pulled from the prompt view by `R.id.publisher_layout`, `R.id.andnative_layout` and `R.id.calculator_layout`. Each gets a click listener that opens the Bajrang Baan, Hanuman Aarti or Sankat Mochan app. The resource IDs don't match those purposes either, but renaming them would mean touching the layout XML and perhaps other users of those IDs. I'll leave the IDs alone and name the local variables after the handler each one drives: `bajrangBaanLayout`, `hanumanAartiLayout` and `sankatMochanLayout`. The only real risk is pairing a variable with the wrong listener, so I'll keep each name on the same layout-to-handler pairing as today.

The donation buttons `ten`, `fifty` and `hundred` call `onDaanSymbolClick`, `onDaanTextClick` and `onDaanPhotoClick`. All three simply call `daanClick()`. The "symbol/text/photo" wording doesn't match the buttons they are attached to. Folding them into one handler would also be reasonable. I'd rather keep three private methods named `onTenClick`, `onFiftyClick` and `onHundredClick`. That keeps the change a pure rename and leaves room for per-amount behaviour later. These methods are private, so the only references are the anonymous listeners in the same file.

In the snackbar for a finished update, the lambda parameter is called `ignored`, yet it is handed straight to `completeUpdateClick`. That name misleads. `view` fits how the rest of the file names listener parameters. The odd names `snackbar.g` and `snackbar.h`, and the types `h.i` and `l_2`, are unclear. I'm not touching them, because they belong to library or project types outside this cleanup.

In the branch that opens `FailedActivity`, the local `Intent` is named `settingkotlinIntent`, which has nothing to do with its target. The sibling branch already uses `wallpaperIntent`, so I'll follow that pattern and call it `failedIntent`.

Every rename here is a parameter, a local or a private method, so nothing outside the file needs to change. I'll still search the project for the old method names, in case anything refers to them by string. No test should see any difference. A useful check is that the donation buttons still reach `daanClick`, and that each exit-dialog row still opens its own app. After that, `setVolume` should still be a no-op once the player is released, the Install action should still call `completeUpdateClick`, and the failed path should still start `FailedActivity`. Compiling cleanly and a quick manual pass through those screens should be enough.